The Aiways U5 sequence builder still reaches its helper modules through instance references on `mostCurrent`, using older helper names. The other car builders are moving to calling those helpers directly under a shared set of names. Until this one follows, it is the odd one out. It may fail when those references are never filled in, and it keeps the old helper names in use. The builder should produce exactly the same sequence as today, for both faulty and non-faulty runs, while using the same calling style as the other builders.

Today `_buildsequence` does everything through `mostCurrent`. It first sets up the builder with `mostCurrent._sequencebuilder._initialize` for `car._car_aiwaysu5__basemodel` and calls `_addsteps` with 60. It then appends a VIN block built from `obdutil._buildpidlist` and `obdlib._buildblock`, passing the caller's `_faulty` flag. It adds a generic step for the short and normal header codes. Only when `_faulty` is true does it add the generic summary and then ten `_buildstep` blocks. The first nine use `pidcode_38_modification` and `pidcode_3e_keepalive`. The last uses the final modification and keepalive codes. It returns the caller's own sequence object.

The need comes from how the modules hold each other. The module references in these code modules start as null, and nothing in the builder assigns them. In the citroen module, for instance, every field begins null and the class never sets one. So a call chain through `mostCurrent._sequencebuilder` or `mostCurrent._obdutil` probably depends on something else wiring those fields up first, and it breaks if that has not happened. The Mazda and Smart builders already call `sequencebuilder`, `obdutil`, `obdlib` and `seqbuildergeneric` statically. This builder should match them. It should not keep its own set of names.

I will keep the function's shape and replace each call with its static counterpart under the shared names. Those are `sequencebuilder._setcarmodel` and `_movetoindex`, `_sequence._addblock`, `obdlib.buildBlock` with `obdutil.pidRequests`, `seqbuildergeneric._addpidstep`, and `obdutil._newecublock` for the ten steps. The summary call maps to `seqbuildergeneric._buildsequence`. That mapping is the one I am least sure of by name alone. I still need to confirm that it appends the same summary content and does not restart or reposition the sequence. An alternative would be to populate the `mostCurrent` fields so the old chains work. That keeps a hidden dependency on initialisation order, though, and leaves this builder out of step with the others. Static calls are the simpler fix.

The arguments stay as they are. The index is still 60, and the VIN block still receives the caller's `_faulty`. Every step still passes true, 1 and 0 in the same positions, with the same placeholders, keepalive answers and accepted replies. The first step still accepts both `pidcode_36_transfer` and `pidcode_37_exit`. Order matters because position in the sequence is meaningful. The VIN block must come before the generic step, and the final-modification step must stay last. With `_faulty` false the builder should add only the VIN block and the generic step after positioning. The comments about ordering and about returning the same object still hold, so I will keep them.

Other things still need a look. The `mostCurrent._pid`, `_pidq` and `_pida` references become direct `pid`, `pidq` and `pida` accesses. Those classes need to expose the constants statically under the same names. The new helper signatures in `obdutil`, `obdlib`, `sequencebuilder` and `seqbuildergeneric` have to accept the argument lists used here. Those live in files changing alongside this one, so I should check them rather than assume. Any callers of the old helper names elsewhere probably need the same treatment.

A test should build a sequence with `_faulty` false and again with true, and compare block count and order against a recorded expectation. The faulty case should have the VIN block, the generic step, the summary, then ten steps, with the final-code step last. The test should check that the first step carries two accepted replies and that the VIN block receives the flag. It should also confirm that the returned object is the one passed in. Ideally it runs without any `mostCurrent` wiring, to show the builder no longer depends on it.